Opening the Google Meet link from the live chat screen crashes when Chrome is not installed, because the custom tab is pinned to Chrome. Users without Chrome should still reach the meeting in whatever browser they have, while Chrome stays preferred when present.

In onCreate, LiveChatActivity pins intentCustomTabs to the "com.android.chrome" package and adds FLAG_ACTIVITY_CLEAR_TOP. The click handler then calls intentCustomTabs.launchUrl directly with Uri.parse(googlemeetcode). The existing comment already says the launch throws if Chrome is missing, and nothing here catches that, so the app crashes on devices without Chrome. Dropping setPackage would avoid the crash but lose the Chrome preference, so I would rather keep the pin and fall back only when the launch fails.

ShowDemoActivity has a static launchUrl helper taking the CustomTabsIntent, a context and the Uri, which is probably meant to do exactly this. Reusing it avoids a second copy of the fallback logic, though I still need to check that it catches the missing-activity case and retries without the package. I also need to update the onCreate comment so it no longer claims the launch throws. A test should check that the URL still opens in Chrome when it is installed and that, without Chrome, it opens in another browser instead of crashing.